On the takeout screen, a pull-to-refresh that fails on the server leaves the page in a bad state. Activity tiles that are still shown may not open their activity, and the shop list keeps rows for shops whose data is already gone. After a failed refresh, every visible tile should still open, and no stale shop rows should remain.

The item click listener on mTakeoutCenterRecyclerview reads link type, link id and web address from mActivityList, but the adapter is bound to mActivityListTwo. Its comment relies on positions 0 and 1 being the same in both lists. That holds only while the two lists stay in step. After a failed refresh, mActivityListTwo stays on screen, while mActivityList is probably cleared or rebuilt elsewhere, so a tap can hit the wrong entry or go out of range. I will read from mActivityListTwo, the list the adapter shows, so a tap always maps to a visible tile. That is simpler and sturdier than keeping the two lists in sync.

The failure handler also calls mHotList.clear() without touching the shop list's adapter. The RecyclerView keeps drawing rows whose data has been removed. Calling setAdapter() right after the clear should rebind the list to the empty data. I should check that setAdapter() is safe to call from this path.

A test should make both home requests fail, call onRefresh, then check two things: tapping the first activity tile still opens its activity, and m_takeout_listview has no children.